The wallet consumption screen no longer compiles. Its success snackbar still passes the message resource under the old argument name. Its `when` over the consumption summary's visual state no longer covers every case. This needs fixing so the screen builds again and keeps showing the update-successful message.

In showUpdateSuccess the fragment builds InfoSnackBarType.Basic with messageText = R.string.my_account_update_successful. The Basic type now takes that resource as msgRes. A rename to msgRes, from message rather than messageText, is being applied elsewhere, for example in the e-shop order history screen. So I only need to rename the named argument. The string resource stays the same.

The state-rendering `when` handles Result, NoResult and Error. It is probably used as an expression, or VisualState has gained subtypes such as Loading, because other screens match on Loading. Either way it is no longer exhaustive. I could add explicit branches for each remaining state. I'm keeping to the pattern the other fragments use instead: a trailing else -> Unit, which leaves every other state as a no-op here. The catch is that a genuinely new state would then be ignored silently. A test should confirm that the update-successful snackbar appears after an update, and that Result, NoResult and Error still route to showResult and showGenericError.